The GUI layout code in ErrorBrowser and in the other dialogs passes raw integers for the anchor and fill arguments of GridBagConstraintsD, such as 10, 2 and 1. Nobody can tell at a glance what those numbers mean, and changing a layout means looking up AWT's constant values. I want these calls to read in terms of the named GridBagConstraints anchors and fills. The screens must look and behave exactly as they do now, since the only goal is readability and easier maintenance.

In ErrorBrowser the toolbar goes into the content pane with anchor 10 and fill 2, and the split pane wrapper goes in with anchor 10 and fill 1. In java.awt.GridBagConstraints, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. So the toolbar stretches across the frame and the split pane fills both ways. The numbers are just the literal values of those constants, probably left behind by whatever produced this layout code. They work, but they hide the intent.

I will swap each literal for its named constant and import java.awt.GridBagConstraints. I am keeping the GridBagConstraintsD constructor, not rewriting the code to use a plain GridBagConstraints with field assignments. That keeps the edit mechanical and keeps every other argument as it is: the gridx, gridy, weights, Insets and ipadx/ipady such as 811 and 3. The only risk is mapping a number to the wrong constant. The values that show up across these files are 0 for NONE, 1 for BOTH, 2 for HORIZONTAL and 3 for VERTICAL on fill, and 10 for CENTER, 17 for WEST and 13 for EAST on anchor. Here anchor and fill are adjacent int arguments, so I have to watch the argument position and not reuse a fill name in the anchor slot.

The same substitution applies to HostTagListEditorDialog, propListDialog, JAboutDialog and other dialogs that use GridBagConstraintsD. Each needs the import. The constants are compile-time ints, so the calls resolve the same way and produce the same layout. A useful check is that the components still get the same sizes at the frame's default size. Beyond that, compiling and confirming that each name maps to the old integer is what matters.